On the sign-up screen, the join/submit buttons do not react as the user fills in the form. After every field is filled, the buttons stay in their old state until something else refreshes them. Separately, the nickname length check misjudges the length in some edits, such as deleting or pasting in the middle, and shows the 16-character limit message wrongly. The buttons should update as soon as any field changes, and the nickname length should be judged correctly.

Several TextWatchers in JoinActivity recompute whether every field is filled and store the result in joinActivity.allFieldsFilled. Nothing then acts on the new value, so the button enabled state stays stale until some other path refreshes it. The fix is to call updateButtonStates() right after each assignment, in all four watchers that set the flag. I'd rather do it at each assignment than rely on one watcher, because any field can be the last one filled. I still need to check that updateButtonStates() only reads state and has no side effects that could fire again on every keystroke.

The nickname watcher's onTextChanged tests the range 3 to under 17 using start + count. That is the end of the edited region, not the length of the text. Deleting, or inserting in the middle, gives the wrong figure, so checkNickname() runs or the limit message shows at the wrong times. Using s.length() with the same bounds fixes this. Tests should cover a nickname whose length moves across the 3 and 17 bounds through deletions and middle inserts. They should also confirm the button state changes once the final required field is filled, whichever field that is.